The player-settings edit blocks call MutablePreferences through unclear one-letter methods (e, d, f) and a helper named C3.a_2 for clamping. The real DataStore methods, set and remove, and Kotlin's coerceIn should be used instead, so these writers build against the library and read clearly.

Today StoreDisplayMode's edit block writes the display mode by enum name under PlayerPreferenceKeys.DISPLAY_MODE through a call named e. It then clears CHANNEL_DISPLAY_MODES through a call named d. Those names don't say what they do, and they aren't the public MutablePreferences API. In DataStore the write is set(key, value) and dropping a key is remove(key). The sibling writers (StoreDisplayModeSetting, StoreAudioOffset, AudioOffsetRandomizer, StoreAfrSettings, CollapsedPlaylistsWriter) use the same odd calls, and some also clamp through C3.a_2. They all need the same treatment, with the clamping moved to RangesKt.coerceIn.

The behaviour I expect to keep is this: the global mode is stored as name(), and every per-channel display mode is discarded, so each channel falls back to the global mode. I'm not adding a per-channel fallback or a migration, because that is a separate question. A test should set a per-channel mode, run this block, and check that DISPLAY_MODE holds the enum name and that CHANNEL_DISPLAY_MODES is absent.